The Samasta branch collection screen crashes in a few places when the server returns an incomplete or empty response. This happens when a token response has no data, when an amount lookup returns nothing, and when a transaction response is missing. Instead of crashing, the screen should skip the action or quietly fall back.

Right now the click handler only bails out when Globals.samastaTokenResponse itself is null. Later code probably reads its getData() payload, so a token response whose data is null still gets through and fails. In the amount lookup's onPostExecute, after dismissing the progress dialog, the code calls responseModel.getAmount() unconditionally, so a failed parse or empty reply throws. In the transaction error branch, trResponse.getMessage() is called without checking trResponse, and a null response crashes there too.

I'm adding guards at each dereference rather than changing the parsing code, because each spot already has a natural fallback. The click handler already returns early. The amount path can simply not show the popup once the dialog is gone. The error branch already clears Globals.lastErrMsg and can skip the dialog. Tests should cover a token response with null data, a null amount response, and a null transaction response, and confirm that none of them crash.